FragmentRecording starts GoogleDriveService with bare integers (1, 2 and 3) as the "type" extra, meaning full sync, a batch of ids, or a single sync object. Nothing at the call sites says which number means what, and if the service ever renumbers its request kinds these callers break silently. The fragment should name each request kind through the service's own definitions, so the meaning shows in the code and both sides stay in step. What the service receives must not change: each intent still carries the same type value and the same data.

Right now the fragment builds intents for GoogleDriveService in five places and tags them with literal integers. After a recording is saved or updated, it sends type 3 with a serialized syncObject. When syncCloudIDs holds 12 or more entries, and again for whatever is left at the end, it sends type 2 with a parenthesised, comma-joined id list. When storage is Recorder.STORAGE_CLOUD_GG and a sync starts, it sends type 1 with empty data. Those numbers only make sense to someone who reads the service's dispatch code, and a typo or later renumbering would not be caught by the compiler.

GoogleDriveService must already define TYPE_SYNC, TYPE_IDS and TYPE_OBJECT, since this is the only file I am touching. I will use them at every call site instead of adding fragment-local constants or an enum. Local copies would only repeat the numbers in a second place. An enum would mean changing how the service reads the extra, which this task does not need. Before switching, I still need to check in the service that TYPE_SYNC is 1, TYPE_IDS is 2 and TYPE_OBJECT is 3, and that its handler compares against those same names. If any value differs, this stops being a pure rename and changes which branch runs.

The extras, the conditions around each call, and whether getContext() or context is used all stay as they are. A test should record the intents the fragment starts in each of the three situations. It should check that the "type" extra equals the matching service constant, with the same numeric value as before. It should also check that the "data" payloads are unchanged: the syncObject string, the joined id list, and the empty string.